When a template fills a repeating block from a list, the values written into those rows are treated as template text a second time. A record field that contains something like "${name}" gets substituted again instead of appearing exactly as supplied. Data should come out verbatim, whatever characters it holds.

Separately, large whole-number doubles are rendered wrongly. Anything beyond the long range collapses to the long limit, so 1e20 does not print as its own digits. Integral doubles of any size should print as their full plain digits. The same block-data fix is wanted in the other marker engine as well.

The templating works in two passes. Pass 1 walks the used range bottom-up. Each row that binds to a list goes to expandTemplateRow, which inserts one row per output (records, plus a subtotal after each group when there is one) and substitutes each output's markers against its record or group context. Pass 2 then re-reads the grown used range and runs scalar and image substitution over every text cell that is not a formula. Nothing tells pass 2 which rows pass 1 wrote. So if a record's value contains "${", that resolved data is interpolated again. That is wrong, and it makes output depend on the content of user data.

The fix is for pass 1 to remember the row span {first, last} of each block it filled, and for pass 2 to skip any row inside one of those spans. To build the spans, expandTemplateRow has to report how many rows it inserted. It returns 0 on the no-records path, which only blanks markers, and outs.size() - blockRows floored at zero otherwise. The floor makes a block whose outputs need no more rows than its template count as zero inserted rows, so later offsets never go negative. A block's span starts at the template row r and ends at r plus one when a subtotal row belongs to it, plus the inserted count.

Because processing goes bottom-up, every block already recorded lies below the current one. When the current block inserts rows, those earlier spans move down by the same amount, so I shift each recorded span by the added count before adding the new span. Pass 2 indexes rows relative to used2.firstRow(), so the check has to turn the loop index into an absolute row first.

I could try to escape marker-looking text as it is written, but escaping would change the stored cell values. Skipping whole rows is simpler and matches the rule that block rows hold resolved data. One consequence needs a look: a block with no records is still recorded as a span, so its template row and any subtotal row are skipped in pass 2 after their markers have been blanked. I want to confirm that nothing in those rows was meant to be left for global substitution.

The number formatting issue is in the rendering of a Double that passes the floor test and is finite. It currently goes through d.longValue(), which saturates beyond the long range. new BigDecimal(d).toPlainString() gives the exact integral digits with no exponent and no ".0", so large values print as their true digits. Values inside the long range print the same as before, and -0.0 still gives "0". Float, NaN and infinities keep the existing String.valueOf path, as the comment says. The SmartMarkers engine has the same two-pass structure, so it needs the same span tracking and the same int return from its expandTemplateRow.

Tests should cover four things. A record field whose value is literally "${title}", while a global "title" exists, must appear unchanged in the filled row. A global marker below two expanding blocks must still be substituted, which proves the spans shift correctly and do not swallow rows outside the blocks. A grouped block with a subtotal row must keep a marker-like value in its subtotal output intact. And 1e20 must render as 100000000000000000000, while an ordinary 42.0 still renders as 42.